Email attribute fields do not get a proper email keyboard, because their input type lacks a text class. Displaying a boolean attribute also crashes when its value is null or not a Boolean. Email fields should show an email-oriented text keyboard, and a missing or malformed boolean should show as blank instead of crashing.

In `BackAttributeType.inputType()`, the Email branch returns only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without a class is incomplete, so the keyboard probably does not treat the field as email text. I'll combine it with `TYPE_CLASS_TEXT`, the way the default branch already builds on that class. The other file's `inputType` property has the same bare email type, so it needs the same fix.

`booleanToString` does `this.value as Boolean`, which throws whenever the value is null or some other type. Content from the backend can plausibly be null, so a display helper should not crash on it. I'll use a safe cast and return "" early. That skips the header lookup and gives the same blank the UI shows for missing data. The parallel `Array`-based `booleanToString` elsewhere has the same hard cast and gets the same treatment. Tests should check that null and non-Boolean values give "", that true and false still map through the choices, and that the Email input type includes the text class.